Download managers that raise theme notifications cast the notification manager to its concrete implementation before sending. That ties callers to one implementation, so a different notification manager can't be swapped in or stubbed for tests. Callers should depend only on the notification manager abstraction.

In the stale-resource download manager, both branches of the download-flag toggle do the same thing. Each builds a wrapper with ThemeNotificationBuilder, using event 21 when clearing the flag and 22 when setting it. Each then casts the ResNotificationMgr from the factory to ResNotificationMgrImpl just to call sendNotification. OfficialDownloadManager repeats that cast for events 6 and 2. The casts exist because the type callers hold apparently does not expose sendNotification. So the fix belongs in the abstraction: ResNotificationMgr should become an interface declaring sendNotification(DownloadTaskWrapper), and callers should invoke it directly.

I could keep the casts and add instanceof guards, but that still couples callers to the implementation and fails silently for any other implementation. ResNotificationMgrImpl probably needs to implement the interface, and the factory's return type needs a look. I should also search for any remaining casts. A test should inject a fake ResNotificationMgr and check that it receives wrappers for events 21 and 22.